A navigation bar item has no record of whether a selected-state background was set up for it. So the bar can't tell, when selection changes, if an item should switch to a selected background. Each item should carry that fact so selection styling applies only where it was configured.

Today NavigationBarItem holds per-item state as public fields with getters and setters: colorSelected, selectable, clickable, and the scale animations. Nothing says whether a selected background was registered. Code that handles selection probably has to guess, or keep a separate lookup keyed by item. I want the item to own this flag, the same way it owns selectable. So I'll add a boolean field with a hasSelectedBg() query and a matching setter, following the existing setSelectable pattern rather than inventing a new structure. The field defaults to false, which means items without a registered background keep behaving as they do now.

Elsewhere, the code that registers a selected background needs to call the setter. The selection-switching code should then check the flag before swapping backgrounds, and those call sites still need a look. A test should confirm that a fresh item reports false, that it reports true after the setter runs, and that selecting an item without the flag leaves its background untouched.